The collection search presenter's searchCollections takes a pass-through argument named `what`, and the Javadoc repeats that name. The name says nothing about the value's role. It is never sent to the server and only tells the view whether the result is a refresh (0) or a load more (1). The parameter should be named after that role, so the method reads clearly alongside the other presenters being tidied the same way.

searchCollections calls mModel.searchCollections with the uid, the keyword and the page. The third argument, currently `what`, never goes into that request. On success it is handed unchanged to mRootView.onCollectionListRetrieveSuccess along with the collections. On failure it is unused. The Javadoc already explains that 0 means refresh and 1 means load more, but a name like `what` forces every reader to look that up. I'll rename it to `loadType` in the signature, in the callback that captures it, and in the doc comment. That puts the meaning in the name and matches the renames going on in sibling presenters such as the tab and button ones.

This is a pure rename. The parameter type and order stay the same, so callers and the view contract need no edits, and the values passed through don't change. I'm not introducing constants or an enum for 0 and 1. That would touch the view and its callers, which is beyond a naming cleanup. A test, if any, should check that the value passed in reaches onCollectionListRetrieveSuccess unchanged and is not part of the model call.